The shop commands in the script interpreter are hard to follow. For "toAppointBuyMenu", "toBuyPurchase" and "toBuySale", the values popped off the script stack are held in variables named as if they were a price step and an item step, and the comment says the same. In fact they are the highest price, the lowest price and the shop type. Anyone writing or reading shop scripts is misled about argument order and meaning. The names and comment should describe what the values really are, with no change in behaviour.

Each of the three shop commands pops two ints and then reads a third inline. It passes them to buyMenu.loadItemsInRange in the order third, second, first. Just before that it loads the shop images, and it also sets screen 4, suspends the task and hands it to buyMenu as caller. "toBuyPurchase" then opens the buy list and "toBuySale" opens the sell list. The locals are named priceStep/itemStep, with suffixes 2 and 3 in the later branches, and the comment claims the pops are price step, item step and first item. From how loadItemsInRange uses them, the values are probably a shop type plus a minimum and maximum price. The first pop is the top bound and the second is the lower bound. The current names invert and misdescribe that.

I plan to rename the two locals to maxPrice and minPrice in all three branches and rewrite the comment so it says highest price, then lowest price, then shop type. The arguments keep their order: popInt(), minPrice, maxPrice. Pop order and runtime behaviour stay identical. The numbered suffixes aren't needed because each branch has its own scope, so the same names can be reused. I'm not reordering parameters or adding a helper to pull the three pops out into one place. The duplication is tempting to collapse, but doing that would widen a change that is meant to be naming-only.

Before settling the names, I still need to check the parameter names inside loadItemsInRange to confirm they really are a min/max price range. Because nothing functional changes, a test only needs to confirm that a script pushing type, low and high still opens the shop with the same item set as before.